Parameter null checks and equality comparisons in our Compose UI and data classes go through M2.j_2, a helper whose name says nothing about what it does. In SupplyDetailContent, `M2.j_2.f(padding, "padding")` and `!M2.j_2.a(composer.G(), ...)` force readers to guess what they mean. Other classes do the same, including HomeTopBarContent, HomeCountItems, PackageScreen, SupplySummary and ConvertedSummary. I want these checks to use the standard Kotlin runtime names instead, so their purpose is clear at a glance. Behaviour should not change.

In SupplyDetailContent, the composable lambda casts its arguments and then calls `M2.j_2.f(padding, "padding")`, which is probably a not-null guard that names the parameter. It then does the usual changed-flag work. At three points (the column, the type row and the package row) it uses `M2.j_2.a(composer.G(), keyHash)` to decide whether to call `C.j_2.q` and write the key hash. That write happens when `composer.O` is true or the value read back differs. The only problem is readability: `f` and `a` give no hint of their roles.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. I prefer calling them directly over keeping the M2.j_2 indirection or adding a wrapper of my own, because these names already say exactly what they do. One point still needs a look: whether `M2.j_2.f` and `.a` really match these semantics. That means checking whether `f` throws on null with the name in the message, and whether `a` is null-tolerant. The `areEqual` part matters most, because `composer.G()` may return null on first composition. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so the key-hash condition should stay as it is.

I'll make the same swap wherever the helper appears: HomeTopBarContent, HomeCountItems, PackageScreen, SupplySummary and ConvertedSummary, plus any other callers I find. The SupplySummary doc comment that mentions `j_2.f` also needs updating. Each file needs the `Intrinsics` import, and any unused `M2.j_2` import should go. Tests should check four things. A null padding, name or unit still fails with the parameter name in the message. `equals` on SupplySummary and ConvertedSummary gives the same results, including null-free string comparisons. The key hash is still written when the stored value differs or `composer.O` is set. It is still skipped when the values are equal.